Our statistics records cannot say where the user came from. The logger forgets which frame a click led to and which frame came before it, and there is nowhere to keep values such as is_fanhui, id or from_resourcesid so later records can carry them. Callers that describe a click as a list of parts, such as the ad banner with {"guanggao", 0}, also have no way to log it. We need this context kept and readable so records can be linked into a path through the app.

Today EventLogger only formats a line and sends it. The frame overload of logEvent writes the frame id and source into the text and then drops the frame, so nothing later can ask which frame is current or which one came before. No shared place holds statistics parameters between calls. FrameInfo now carries an id, isFanhui and isNewOpen, and the new ad banner code probably logs clicks as a part list, so the logger has to hold frame and parameter state and accept that form.

I keep the state as static fields in EventLogger, because every caller already goes through its static methods. When the frame overload gets a non-null frame, I move currentFrame into previousFrame and store the new frame. A null frame leaves both alone, so clicks that open no frame keep the history intact. The line that is sent stays exactly as it is. Parameters go in a HashMap behind synchronized get and put methods. getParams returns a copy so callers never iterate the live map while another thread writes to it. I also add a getter for a frame gone back from. Nothing in this class assigns that field yet, and who should set it still needs a look.

The part-list logEvent joins the parts with dots and passes the result to logClick, giving "click:guanggao.0". The separator test looks at the text built so far, so an empty first part drops the next dot. Tests should pin the joined text, that a null frame leaves the current and previous frames unchanged, that consecutive frames shift correctly, and that changing the returned params copy does not touch the stored map.